Some local variable names in the author detail fragment mislead readers. A `LinearLayout` holding a whole link row is called `webView`, which suggests an Android WebView. A generic `View` reused for three different clickable elements is called `tv`, which suggests a TextView, although one of those elements is the author photo. Anyone maintaining the link-visibility or click-wiring logic has to stop and check what each variable really holds. The names should say what the objects are: link rows and clickable targets. Behaviour must not change at all. The same kind of cleanup is being done in the sibling detail fragments and the slide menu.

In the bind path, the fragment looks up the two link containers `R.id.gotoweb_auteur` and `R.id.gotobel_auteur` as `LinearLayout`s and stores them in `webView` and `belView`. It shows a row when its captured text view (`webLinkText` or `belLinkText`) is non-null and the value is non-empty. If that does not hold but the row exists, it hides the row. In `onCreateView`, a single `View tv` is reassigned three times: first to the web row, then to the bel row, and last to `aiv_auteur_info_img`, the photo. Each time it gets a click listener. The code works, but `webView` suggests a WebView and `tv` suggests a TextView. Both are wrong, and the last `tv` is an image.

I am renaming only. The row containers become `webRow` and `belRow`, which matches the comments that already talk about "link rows". The reused click target becomes `clickable`, because the one thing the three objects share is that they receive a listener. I could split it into three separately named locals, one per element. That would add lines without making anything clearer, since each block already reads as find, null-check, attach listener, and one neutral name fits that pattern. I am not touching the casts, the null checks or the ordering of the visibility logic. Types, resource ids, listeners and control flow stay exactly as they are, so the compiled behaviour is the same.

The only risk in a rename like this is missing an occurrence. In Java a missed one either fails to compile or, worse, binds to a field with the old name if one exists. I need to check that every use inside each method is updated, and that no field called `webView`, `belView` or `tv` could silently pick up a stale reference. The edge cases in the row logic do not change: the text view is null when the layout lacks the row, the value is empty, and a row can be missing in one layout variant.

The same pass renames things in other places. In the album fragment, `iv_achevement` and `tv_achevement` become `achevementView` and `achevementNameView`. In the parabd fragment, the `bindInfo` parameter `cursor1` becomes `cursor`. In the slide menu, the `AppPreferences` field `database` becomes `settings`. No new test is needed for pure renames. The existing behaviour to keep covered is that a row becomes visible only when both its text view and its value are present, and is hidden otherwise, and that clicks on the web row, the bel row and the photo still reach their listeners.